On the driver's grab-order/bidding screen, the list of orders shows, but the image area where the driver attaches photos stays empty and does nothing. The driver cannot see any picked photos and cannot tap to add one. The image section needs to show its thumbnails in a grid of four per row with even spacing. Tapping the add tile should start picture selection. Without this, drivers cannot attach photos to a bid.

Right now the setup code in DriverGrabOrdersActivity wires the order list only. It sets recyclerview's fixed size, a SpaceItemDecoration and itemAdapter. Nothing touches recyclerImage. The screen already has an itemImgAdapter (a GridImageAdapter), and pictureSelector is imported, so the photo plumbing is probably in place. The view is just never connected. With no adapter and no layout manager, a RecyclerView draws nothing, which is why the section is blank.

I'll attach itemImgAdapter to recyclerImage and set its mOnAddPicClickListener to this, so the add tile reaches the activity's existing picker callback. It's worth checking that the activity really implements the listener interface GridImageAdapter expects.

For layout I'm choosing FullyGridLayoutManager with 4 columns, vertical and not reversed, over a plain GridLayoutManager. The image grid probably sits inside a scrolling parent, and a plain grid there tends to measure wrongly. For spacing I'll use the picture library's GridSpacingItemDecoration with 4 columns and 10 spacing, no outer edge. The order list's SpaceItemDecoration is a linear-list decoration and wouldn't space a grid evenly.

addItemDecoration stacks, so this setup must run only once per view. A check should confirm the empty state shows the add tile, tapping it opens selection, and picked images fill four per row and wrap.